In the NXToyMail JSON constructor, the local list that collects parsed mail items is named `List`, the same as the `java.util.List` type. This makes the parsing code confusing to read and review. Give the variable a descriptive name without changing how items are parsed.

Right now the constructor reads the "items" array with optJSONArray and builds the list. For each element, optJSONObject returns the entry, non-null entries become an NXToyMailItem, and the collection is then assigned to this.items. The local holding these items is named `List`, so `List<NXToyMailItem> List` and `List.add(...)` read as if the type itself were being called. That is legal Java, but it is misleading and breaks the usual lowercase convention for variables. I'm renaming it to `itemList`, which says what it holds, and updating the add call and the final assignment to match.

Nothing else in this block changes. A missing array still yields an empty list, non-object entries are still skipped, and the order is kept. This is purely local, so callers are not affected. The existing parsing tests are enough: items in order, skipped non-object entries, and an empty list when "items" is absent should behave exactly as they did before.